The menu model and adapter classes carry numbered names, Menu2, MenuItem2, MenuItem3 and MenuAdapter2. They give no clue what each one holds or how they differ. Anyone reading the menu screens has to open each class to learn which is the full menu response, which is a top-level row, and which is a nested entry with children. The menu code should use names that say what each type represents, and the adapter's click-listener setter should follow the usual setOn…Listener naming. Behaviour must not change. Every menu screen should load and respond to taps exactly as it does today.

Today this activity fetches a single menu with getService().getMenu(menuId), which returns a Call<Menu2>. It reads the entries from getItems() as MenuItem3 objects, wraps them in a MenuAdapter2, and registers a click handler through setItemClickListener. The handler either opens leaf entries by object type or passes the whole entry on to a nested menu. SubMenuListActivity, SubSubMenuListActivity and MainActivity also use MenuItem3. MainActivity also uses MenuItem2 for the rows it builds from MenuSummary. The trouble is that the numbers carry no meaning. Nothing in the names tells a reader that MenuItem3 is a tree node with getChildren() while MenuItem2 is a flat id/name/flag row.

I'm renaming by role. Menu2 becomes MenuDetails, the full response for one menu. MenuItem3 becomes MenuEntry, a possibly nested entry. MenuItem2 becomes MenuRow, a row in the top-level list. MenuAdapter2 becomes MenuEntryAdapter, named for what it binds. I'll also rename setItemClickListener to setOnItemClickListener to match the Android convention. I considered merging MenuItem2 and MenuItem3 into one class, but their shapes differ, and merging would change serialization and adapter logic. That goes beyond a naming cleanup, so I'm keeping them separate. MenuSummary and CategoryOrMenuAdapter already have descriptive names and stay as they are.

Everything that references these types has to move together, or the build breaks. That includes the model classes, the adapter, the service interface whose getMenu return type names the response class, and every activity and callback generic. If Gson maps these models, renaming the classes themselves should not affect the JSON as long as the field names stay the same. I'll still check that no @SerializedName or reflection-based lookup depends on a class name. ProGuard or R8 keep rules that list the old names probably need updating too. The casts to ArrayList stay as they are. Their correctness still depends on getItems() returning an ArrayList, and the rename doesn't change that.

A test should confirm that a sample menu JSON still deserializes into MenuDetails with nested MenuEntry children intact. It should also confirm that tapping an entry in the adapter still reaches the listener registered through setOnItemClickListener with the right position. A release build with minification should be checked too, so that stale keep rules don't strip the renamed models.